In the Google billing helper, two names mislead readers. The function run after billing connects is called `processPurchases`, but it only queries product details. The price-formatting code calls the currency prefix `monthPriceStr`. Both should say what they do, with no change in behaviour.

When the billing client's setup callback reports OK, it sets `isBillingConnected`, calls `queryPurchases()`, then calls `processPurchases()`. That second function builds `QueryProductDetailsParams` and asks for product details. It never handles purchases, so the name suggests the wrong job and sits oddly next to `queryPurchases`. I'll rename it `queryProductDetails` and update the call in the setup callback. The function is `internal`, so other code in the module could call it. I still need to search for other callers, though probably the setup callback is the only one.

In the price formatter, `firstPrice.subSequence(0, index)` takes the text before the first numeric character, which is the currency prefix. Yet the variable is called `monthPriceStr`, the same kind of name as the numeric `monthPrice` right next to it. `currencyPrefix` says what it holds. The weekly figure stays `monthPrice / 129.99 * 0.99`, formatted with `%.2f`. A test could check that a sample price string gives the same output as before.